The signature pad's events (a stroke starting, and the one-time "signature has content" flag) should go out on the app's Rx event bus so subscribers receive them. Screens that listen for these must react when the helper starts or completes drawing.

Right now DollySignatureView calls EventBus.subject.publish(...) with a StrokeStarted on ACTION_DOWN, and with FlagHolder(true) the first time a finished stroke leaves a non-empty path. The bus's subject is probably an Rx subject now. On an Rx subject, publish is an operator that builds a connectable observable, not a way to emit. The RxJava publish overloads take no argument or a selector function, so with an event object the call either doesn't compile or never reaches subscribers. Emitting with onNext is the way to push a value to current observers, so I'll switch both call sites to that.

Keeping the existing guards matters. StrokeStarted fires on every ACTION_DOWN. FlagHolder(true) fires only once, behind hasContent and !path.isEmpty. The view's own EventBus is separate from greenrobot's EventBus.getDefault(), which the timeout retry listener still uses; I shouldn't mix them. Other publishers and subscribers of the subject still need checking for the same call. A test should subscribe to the subject and simulate down, move and up. Then it should assert one StrokeStarted per down, and exactly one FlagHolder(true) across several strokes.